The composable content classes (card bodies, chips, dropdown menus, report pages, screen bodies) are typed against unclear, single-letter callback interfaces such as B1.f_2, B1.c_2 and B1.a_2. Their entry method is a bare g, and callbacks expose methods named g or h. That makes the code hard to read, and these objects cannot be passed straight to anything that expects ordinary Kotlin function values. I want these classes and the callbacks they create or receive to use the standard Kotlin function types of matching arity, so they fit in with the rest of the Kotlin ecosystem and read plainly.

PaymentCardContent currently implements B1.f_2 and does all its work in g(receiver, composerArg, flagsArg). It switches on kind to draw the monthly summary card, the client details card, the "all" chip, dropdown entries or a titled card. Inside, callbacks are cast to other unclear interfaces. The month setter becomes B1.c_2. The progress provider, call handler, chip click and menu actions become B1.a_2. The chip's selection callback comes in through data as B1.c_2. These are one-, zero- and three-argument function shapes under opaque names, and the same pattern runs through ReportPageContent, ContentLambda and ScreenContentLambda.

The plain fix is to map each interface to its standard Kotlin counterpart. B1.f_2 becomes Function3, and its g becomes invoke. B1.c_2 becomes Function1, B1.a_2 becomes Function0, and, in ContentLambda, B1.e_2 becomes Function2, with trailingContent.h(composer, 0) becoming invoke. I could keep the local interfaces and have them extend the Kotlin ones. That would leave two names for the same idea and keep the odd method names alive. Replacing them outright is cleaner, and these classes already import kotlin.Unit and kotlin.Pair, so depending on kotlin.jvm.functions adds nothing new. I will use the raw Function0, Function1 and Function3 types, as the existing code uses raw casts throughout. Adding generics would mean touching every call site's types with no runtime gain.

The risky part is the casts, not the declarations. Objects pulled from the remember slot via composer.G() or built fresh get cast: StateSetter2, UiActions and FilteredChange, plus the lambda capturing progress. Those casts now target Function1 or Function0. So each of those classes, wherever it lives, must implement the matching Kotlin function interface. Otherwise the first composition of that branch fails with a ClassCastException. The same holds for whatever callers put into data, such as the selection callback for kind 2 and the second element of each Pair for kind 3. Every construction site of these classes still needs a look.

Q.a_2, the content block for the default branch, keeps its name. However, its call moves from g to invoke, so Q.a_2 has to expose invoke. Probably it becomes or extends Function3 in another file, and I need to confirm that before relying on it. The composer methods (Q, p, G, Z, f) are untouched, as are the group keys and the Unit returned from every branch.

Comments need to follow the code. The class header and the data field doc name B1.f_2 and B1.c_2, and the menu comment calls the action B1.a_2. Each of these should name the Kotlin type instead. ContentLambda's field docs describing first, second and third need the same treatment. Anything still calling .g(...) on a PaymentCardContent or sibling class, including other Compose glue, must switch to invoke. The compiler will flag those once the old interfaces stop being implemented.

A test should build a PaymentCardContent for each kind from 0 to 3 and one default value. Each should be invoked through a Function3 reference with a composer, checking that it returns Unit without a ClassCastException. The kind 2 test should check that the Function1 passed in data is reached when the chip is clicked. The kind 3 test should check that the Function0 actions inside each Pair run from their menu entries, and that an empty Pair array emits nothing. The same smoke check fits ReportPageContent, ContentLambda and ScreenContentLambda, so that every remembered callback class is proven to satisfy its new function type.